Several test classes each carry their own copy of a recursive helper that collects the visible texts of a view tree, and some also duplicate a lookup of stored server records. These copies are being folded into the shared test base so new screen tests, such as the workshop video one, can reuse them. The AI enforcement test defines its own `texts(View)` that returns one concatenated String. Once the base class offers a list-returning helper with the same signature, this local one will clash with it. The AI enforcement test should keep working unchanged and still assert on the joined text of list rows.

Today `AIEnforceTest` has a static `texts(View)`. For a `TextView` it returns that view's text; for a `ViewGroup` it walks the children recursively and appends their results into one String. Its tests then call `contains` on that single string to check enterprise names, timestamps and capture labels such as "吸烟" and "未戴帽子". Other test classes (`TakeoutTest`, `LayeredTest`, `MapTabTest`) each define a `texts(View)` that returns a `List<String>` instead. Those copies are being dropped in favour of one shared in `ServerTest`; the new `WorkshopVideoTest` already relies on that with `containsAll`. With the same name and parameter but a different return type, Java won't let this class keep its static helper next to the inherited one, so it has to move out of the way.

I could switch this test over to the list form. But its assertions match substrings inside a row's combined text, and a list's `contains` only matches whole elements. Converting every check risks changing what is actually asserted. The smallest faithful fix is to rename the local helper to `joined` and keep its body exactly as it is. That means the recursive call and the three call sites, in the enterprise list check, the first capture row and the capture list, all use the new name. The behaviour is identical: no trimming, a `TextView` (including an `EditText`) returns its own text without recursing, and non-group, non-text views contribute nothing.

One thing I'm deliberately not changing is that concatenating without separators could let a substring match across two adjacent views. Nothing else needs to move here. I should still confirm the shared helper's exact signature and that nothing else in the project calls this class's `texts`. The existing test methods passing unchanged is the check that the rename preserved behaviour.